The risk profile screen casts borrowerEvaluationReport.tenantLoans to List<CompanyExposure> before iterating it to build one row per exposure. If the field already has that type, the cast is noise. It should go so the loop reads plainly, matching the same cleanup in other screens and view models.

Right now the loop in RiskProfileContent casts tenantLoans to List<CompanyExposure> before iterating. The field is probably already declared as a typed list, which would make the cast do nothing. I still need to confirm that declaration, because a raw or differently typed list would make dropping the cast a compile error rather than a no-op. The neighbouring cleanup follows the same pattern: casts on tenantIdFlow.getValue(), viewModel.name.getValue() and the composer passed to invoke are being dropped where the declared type already matches.

Rendering does not change. Each CompanyExposure still gets its own full-width row with the same padding. Rows still appear in list order, and duplicate entries still produce duplicate rows, as the existing comment says. There is no runtime logic to test. If anything is pinned down, a screen test with a list containing a repeated exposure should still show one row per entry, in order.